Clean up the event history list adapter by removing the leftover field that records the month of the most recently bound row. The field is written but never used for deciding headers, so it only adds state and confusion.

In the bind method, a month header becomes visible when the row is at position 0 or when its getActivity_time_month() differs from the previous item's month in mData. Inside that branch the code also stores the current month in mTag. Nothing in these lines reads mTag. The header decision compares against mData directly, and persistence is tracked through cacheTagIndex. mTag probably lingers from an earlier approach that compared rows in bind order. That approach would break under RecyclerView's out-of-order binding. I still need to confirm that nothing else in the class reads it.

I am taking out the field and its single assignment and leaving the header logic and the cacheTagIndex handling alone. Rewriting the comparison is out of scope. The known quirks stay as they are: only the month is compared, not the year, and a null month throws. A test should confirm that header visibility for a given position is the same whether rows bind in forward or reverse order.